In CallEndView's click handler, the call-start branch builds its intent in a local variable called toFirstActVt. The name says nothing about what the intent is for, since it actually opens the accept-call screen. Rename it to describe its purpose so the handler is easier to read and maintain. Behavior must not change.

In onClick, when the start button is tapped, the code creates an Intent stored in a local named toFirstActVt. It targets AcceptCallActivity in the com.lorrilia.ponincar package, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_NO_HISTORY, starts the activity through getContext(), and then calls setGoneCallButton. The name toFirstActVt is unclear and probably left over from earlier code. A reader has to follow it to the setClassName call to learn that this intent accepts a call. I'll rename it to acceptCallIntent and use the new name at every place it appears.

I'm keeping the null declaration followed by a separate assignment. I'm also not reformatting the uneven indentation. Either cleanup would widen a change that is meant to be rename-only. Flags, target class and call order all stay as they are. The variable is local, so nothing outside this method refers to it. A test should still check that tapping mCallStartButton launches AcceptCallActivity with both flags and hides the call button.